The programs_screen_error_empty_view layout has no binding registered in the layouts mapper. Screens that include it, the programs list and checkout, cannot bind it, so they cannot show the no-connection error with its retry action or the "no programs available" empty state.

BuiltLayoutsMapper pairs each R.layout id with a layout name and a binding constructor. The entries on either side are plans_list_item_layout, program_details_benefits_item_view and programs_screen_error_empty_view_with_retry. There is no entry for programs_screen_error_empty_view, so inflating that layout through data binding finds nothing to build. I'm adding a ProgramsScreenErrorEmptyViewBinding that extends app.ErrorEmptyViewBinding, which in turn extends o.ErrorEmptyViewBinding. That lets one concrete class serve both includes. The programs list drives it through setHasError and the checkout screen through setIsEmpty. Both fold into the single noConnection state, and setIsEmpty stores the inverse, with null kept as null. I'd rather register one binding than one per include. The rest is one put call, placed next to the existing entries to match how they are laid out.

Edge cases: when noConnection is null, the view shows the empty-programs text, because only Boolean.TRUE counts as an error. A test should inflate the layout through the mapper and check it gets ProgramsScreenErrorEmptyViewBinding. It should check that setHasError(true) shows the no-internet strings and icon, and that setIsEmpty(true) shows the no-programs strings. It should also check that clicks on the action button reach the listener.